The folder-icon font spinner listener stores the saved font index in a variable called `dockFontIndexOfString`. That name is misleading, because the value is the folder icon font index and has nothing to do with the dock or with strings. Sibling listeners have similar naming problems, such as capitalized locals and Hungarian-style `m` prefixes. I'd like clear, conventional local names so readers aren't misled, with no change to behavior.

In `onItemSelected`, the listener reads `DESKTOP_FOLDER_ICON_SPINNER_FONT_INDEX` with a default of 5. It calls `setFont(position)` only when the stored index differs from the selected position, which skips the spinner's first callback on a fresh install. The local is called `dockFontIndexOfString`, which looks copied from the dock listener and misdescribes what it holds. I'll rename it to `folderFontIndex`. The key, the default, the inequality and the call all stay exactly as they are, so this is purely a readability fix.

The same cleanup belongs in the related listeners and preference services. There I'll change `SpinnerTextSizePosition`, `APSpinnerPosition` and `ApSpinnerFontIndex` to camelCase names, and `mLauncher`/`mPref` to `launcher`/`prefs`, since those are locals rather than fields. Each of these is local to one method, so there's no outside reference to update, but I still need to check that no new name shadows a field. No new tests are needed. Existing behavior, where selecting the stored index writes nothing, should simply keep passing.